On the add-file screen, once the upload progress indicator appears there is no tested way to back out. A user who cancels mid-upload should get an "Upload Cancelled" toast, nothing should be written to the patient reports, and the form should come back usable so the same report can still be submitted afterwards.

This test today picks a camera image, fills in the info text and date, presses button_add_file, and waits for the activity to finish. Nothing covers pressing button_cancel while progress_view_upload_file is visible. That is the risky window: a partial write to "patientReports", a progress view left on screen, or an add button left disabled would strand the user. I'm extending this existing flow rather than writing a separate test, because it already prepares a valid image, text and date. After the cancel, a normal submit in the same run also shows that the form is genuinely reusable.

To hit the window reliably, I step the main looper one task at a time until the progress view becomes VISIBLE, then click cancel. Right after the click the test should see the "Upload Cancelled" toast. After idling the looper, it pins three things together: the progress view is GONE, button_add_file is enabled, and FirebaseDatabase.valueAt("patientReports") is null. If the cancel logic itself is missing, the activity code will need to change too.